A few local names in the general utility class are misspelled or carry meaningless suffixes, which makes the code harder to read and search. The buffered stream in the zip extraction method is named `bufferedInpurStream`. The cursor in the device-setting lookup is named `cursor1` even though it is the only cursor there. The MIME type parameter of `registDeviceSetting` is named `mineStr`. I'd like these names to be correctly spelled and descriptive. This is a readability cleanup only: behaviour, public signatures as callers see them, and results must not change.

I'm fixing three naming problems in this class. In the zip extraction code, a BufferedInputStream wraps the incoming stream `is` and feeds a ZipInputStream, both inside try-with-resources, and the buffered stream is called `bufferedInpurStream`. In the method that looks up an existing device-setting entry, `readDeviceSetting` returns a cursor named `cursor1`. The code checks that it is non-null with non-zero row and column counts, reads column 0 of the first row as the media ID, builds a URI under the external audio content URI, and then closes the cursor. The `1` suggests there is a second cursor, but there isn't one. In `registDeviceSetting`, the parameter holding the MIME type is `mineStr`, which reads like "mine", and it is passed straight to `MediaColumns.MIME_TYPE`.

My renames are `bufferedInputStream`, `cursor` and `mimeType`. Each one matches what the value is. I'm keeping `registDeviceSetting`'s own name even though "regist" is odd. Renaming the method would touch every call site and change a public API, and that is outside a local cleanup. Parameter names don't affect Java callers, so renaming `mineStr` is fine. The class's public surface stays as it is.

For each rename I have to update every reference, not just the declaration. For the cursor that means the null and count checks, the `moveToNext` loop, the `getString(0)` call, and the final close. For `mimeType` it is the single `cv.put` use. I also need to check that `cursor` doesn't shadow or clash with another variable in that method's scope. From what I can tell there is none, but it's worth confirming when I compile. The try-with-resources order and closing behaviour stay the same, since only the identifier changes.

No test needs new behaviour pinned down. A clean compile plus the existing behaviour is the check. If there are tests around zip extraction or device-setting registration, they should pass unchanged. In particular, the lookup should still return a URI made from the first row's ID, and the insert should still store the MIME type it is given.